The chart parsers, NumDataSource among them, still take and cast to the old XmlElement type. The rest of the code now works with XmlNode. NumDataSource and its sibling parsers should accept and walk XmlNode trees directly, so the chart reading code builds against one XML node type.

Today NumDataSource has a private constructor that takes an XmlElement and hands it to ChartGroupSimple. Its static parse(XmlElement, ValueHolder2) walks self.children using CurrencySymbols.sizeOrZero and getItem, and casts each entry to XmlElement. It matches c:numLit by equalsString and sends it to StringCache.parse; c:numRef is also matched by name. Every other child goes to readCategory, whose result is not checked. The node type is being renamed to XmlNode across the project. Sibling classes such as NumVal, View3D, DataSource and ChartAxis3 get the same treatment, and Table2 also switches to matchesQualified, findChild and indexOfChild. So this file only needs the type swapped in the signatures, the self local and the child cast.

I am keeping the loop, the name matching and the field assignments exactly as they are, so parsing behaviour does not change. The cast still expects every child to be the node type. I still need to check that ChartGroupSimple's constructor, StringCache.parse and NumericReference.parse accept XmlNode. A test should parse a node with c:numLit and c:numRef children and check both fields. It should also check that a node with no children leaves both fields null.